The topic list adapter does not build against the project's own classes. It takes its resource class `R` from a third-party library package rather than the app's `taldedor.qiui.com` package. It also logs through `app.util.Logger` and loads rounded images through `ImageLoader.loadRoundedIfSet`, and neither matches the utility API the rest of the adapters use. The other shop and order adapters have the same mismatches. The topic adapter should compile and behave as before: same 20-radius rounded images, same error logging, resources resolved from the app itself.

Today the adapter imports `com.google.firebase.R`, so every resource reference it makes goes through a library's R class instead of the app's generated `taldedor.qiui.com.R`. That is the wrong resource table at best, and it probably fails to compile for any app-specific id. Its error logging calls `Logger.logError` in three catch blocks: time, title and image binding. `loadImage` calls `ImageLoader.loadRoundedIfSet` with radius 20 and then tags the view with the unprefixed path. The sibling adapters (pre-order, refund list, order list) have the same mistakes: `com.luck.picture.lib.R`, `Logger`, `loadRoundedIfSet`, and in one case `util.`-prefixed packages. So this looks like a consistent rename across the codebase, not a local bug.

The fix is to point each reference at what the project actually provides. That means importing `taldedor.qiui.com.R`, switching the three log calls to `LogUtil.logError` with the same message strings, and calling `ImageLoader.loadRoundedImageWithRadius` with the same arguments and radius 20. I'm not adding a local shim or keeping a `Logger` alias, because the other adapters are moving to the same names and one vocabulary is easier to keep straight. The `setTag(url)` after loading stays as it is, still storing the unprefixed path.

What I still need to check is whether `loadRoundedImageWithRadius` has the same behaviour as the old call when the URL is empty or unset. The old name hints at a guard, and I want to confirm I'm not changing that edge case. The hard-coded `context.getString(2131953585)` for the footer also deserves a look once R comes from the app. A test should confirm that binding a topic sets the time, content and image tag, and that a thrown exception is logged rather than crashing the bind.